The settings and multi-select pages hand-write their checkbox records byte by byte. Every other record goes through the shared text-record writer, so this duplication should go, with no change to the stream the view reads. Loading settings also discards the cached font, which looks unneeded. The cleanup should leave the settings screen behaving as it does now.

In the page generator, the settings loop writes each flag as a 'C' record by calling out.write('C') and then writeUTF for the name "f" + i and the value "1". The 'm' branch of the option list does the same with the option key as both name and value. Every other record here goes through text(out, tag, a, b). Before I swap these for text(out, 'C', name, value), I need to confirm that text with a non-null second argument emits exactly the tag byte followed by two UTF strings. Otherwise the checkbox records would shift the stream, and the writeBoolean, 'S' and 'B' that follow would be misread.

Separately, loadSettings ends by setting font = null. That probably forces a font rebuild on every settings load, so I still need to check where font is created before I drop that line. A test should toggle a flag on the Settings page, submit it, wait for the page to reopen, and assert the flag took effect, as ScreenTest does with reminderEnabled.